When a theme does not define the tip font or tip background color, the fallback colors used in the news portal views have no alpha channel. The tip then renders fully transparent, so the text and background are invisible. The fallback colors should show as the intended opaque blue tones.

In the theme-change handling of NewsPortalSafeRecordView, the code reads newssdk_tip_font_color and newssdk_tip_bg_color from the TypedArray with fallbacks of 0x278FD6 and 0xD4EAF5. Android colors are ARGB ints, so those literals have a zero alpha byte and come out completely transparent. The portal bg fallback on the next line already uses 0xfff5f5f5, so the error is clearly just the missing alpha. The fix is to write the two defaults as 0xFF278FD6 and 0xFFD4EAF5. Masking alpha in at the call site would also work, but correcting the literals keeps them consistent with the other defaults.

The same literals sit in NewsPortalSingleView and NewsPortalLocalView, so I am fixing those too. While in the local view, I am also adding an early return when mListView is null in onThemeChanged, and guarding responseData against null or empty before calling get(0). A test should apply a theme that lacks the tip attributes and check that the resulting colors have an alpha of 0xFF.